Several Robolectric test classes each keep their own private copy of the same helper. It takes the intent of the screen an activity started next and asserts that it targets the expected class. The albums tests call it `started`. The works tests and order timeline tests call it `next`. Other project tests import it from OrderTimelinesTest, so they depend on an unrelated test class. The order list tests need the same check too. We want one shared helper in the common test utilities, used by every test, so the check is written and kept in a single place.

In AlbumsJobsTest there is a private static `started(Activity from, Class<?> type)`. It calls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns the intent. The tests use it throughout. They check the album detail and add screens reached from MyAlbumActivity, the WarehouseMenuActivity picker opened from the grid, ItemsFilterActivity for the personal album cover, XgtProductionNoEditActivity from the personal detail grid, and the library pick inside `pickFromLibrary`. WorksJobsTest has the same body under the name `next`. OrderTimelinesTest has it too, as a package-visible static `next`, and at least three other tests in the projects package import it from there.

The problem is duplication, plus a poor dependency. Three identical copies exist, and some tests reach into another test class just to borrow a utility. Any fix to the check would have to be made three times. OrderListsTest also wants this check for several screens, including NewProjectNodesActivity, CustomerActivity and ReasonActivity.

A shared Screens class already holds helpers such as `text`, `type`, `toastAfter`, `settle` and `menu`. Next to the existing helper that opens the next started screen, I add `public static Intent next(Activity activity, Class<?> screen)` with exactly the same body. I could have made OrderTimelinesTest's copy public and had everyone import it from there. That keeps the odd dependency on a test class, so Screens is the natural home.

For the name I pick `next` over `started`. More callers already use `next`, and it reads well in the common form `next(albums, AddAlbumActivity.class).getStringExtra(...)`. In AlbumsJobsTest I delete `started`, add the static import of `Screens.next`, and rename every call site. The call sites include the one inside `pickFromLibrary`, which is called with a `Class<?>` variable rather than a literal. The parameter type stays `Class<?>`, so that call still works. In WorksJobsTest and OrderTimelinesTest I remove the local copies and add the import. The three projects tests switch their import from `OrderTimelinesTest.next` to `Screens.next`. In OrderListsTest, calls of the form `next(NewProjectNodesActivity.class)` become `next(main, ...)` with the activity passed in. They can then use the shared two-argument form, and I add the import there as well. After removing the local helpers, the `shadowOf`/`assertEquals` imports in those classes may be unused. Since those classes still use `shadowOf` and `assertEquals` elsewhere, that is probably fine, but it is worth a compile to confirm.

The behaviour must not change. Calling `getNextStartedActivity` consumes the intent, so calls stay in the same order. The dial intent checks in OrderListsTest keep calling `shadowOf(main).getNextStartedActivity()` directly. They check an action and data, not a component, so `next` would throw on them. If no activity was started, the helper throws a NullPointerException on `intent.getComponent()` instead of a clean assertion failure. That matches the old copies, so I leave it alone rather than changing semantics in a pure move.

No new test is needed. The existing suites exercise the helper in every call. They pass only if each intent is still read in order, its class matches, and its extras, such as `itemId`, `SHOP_ID`, `SHOP_CATEGORY`, `isSingle` and `DATA`, are unchanged. The whole test source set should compile and run green with no helper left behind.